The code that restores the last cast device passes bare `0` as the mode for `getSharedPreferences` and as the flags for `Base64.decode`. Readers have to know the Android defaults to tell what these mean. Replace both literals with the named platform constants so the intent is clear, with no change in behavior.

In `QMTCastPlayBaseVM`, the last-device lookup lazily creates `helper.preferences` by calling `getSharedPreferences("projection_aphone", 0)`. It then reads a stored string, decodes it with `Base64.decode(encoded.getBytes(), 0)`, and deserializes the result with an `ObjectInputStream`. Both zeros are the framework defaults, `Context.MODE_PRIVATE` and `Base64.DEFAULT`. A nearby comment already has to explain that flag 0 means `Base64.DEFAULT`, which shows the literal doesn't speak for itself. I'll substitute the named constants and import `android.content.Context`; `Base64` is already imported.

Both constants equal 0, so the preferences file, its mode and the decoded bytes stay exactly the same. Existing stored values keep deserializing as before. I'm not touching the surrounding logic, including the odd `TextUtils.isEmpty` checks on string literals, since that would go beyond a readability cleanup. The comment about flag 0 could be reworded afterward, but it is still accurate. A test only needs to confirm that a previously saved device string still restores to the same object and that the preferences are still read from "projection_aphone".